On the filtered instrument list screen the filter chip row is broken. The chip cells carry no data, have no layout and cannot be clicked, and binding one throws, so the row cannot show the active filters. The fragment's click handling also expects data the chips do not hold. Each filter should appear as a chip showing its name and whether it is selected, followed by a cross chip. Tapping either chip should change that filter. The toolbar back button should return to the previous screen in the surrounding navigation stack.

Right now the fragment builds the chip row from `viewModel.args`. For each entry it creates a `ChipCell` from `mainButtonText` and a `ChipCrossCell`, collects the pairs into a list of lists with `toList()`, and hands that to `swap`. Neither cell can work. Both have no constructor data, return layout 0, report themselves as not clickable, and throw a `NullPointerException` in `bind2`. The click listener reads `.element` from both cells, a property they do not have yet. So the chip path cannot bind anything, and the old `ClickListener` signature with a non-null `View` probably no longer matches what `CellAdapter` expects.

My plan is to give both cells a `ChipModel` element and a real layout, and make them clickable. `ChipCell` shows the name and the checked state. `ChipCrossCell` shows the name. The fragment then reads the chips from the view model's filter state, `filters.value.filterChips`, rather than from `args`. I pass the whole `ChipModel` into each cell so a click can hand it straight back to the view model through `onItemFilterClick`. Passing only the text would lose the selection state and the identity of the filter.

I flatten the text/cross pairs into one list and give it to `replaceSections`, because the adapter wants a flat sequence of items, not nested lists. Both listeners move to `ItemClickListener` with a nullable `View`, since the view is not used in either branch. The product adapter keeps routing `RequklerProductCell` to `onProductClick`, and any other cell type still does nothing.

For the back button I use `findConveyRouterInParents().goBack()` instead of `viewModel.onBackPressed()`. Back on this screen is a navigation concern owned by the parent router. Whether `onBackPressed` still has other callers, and whether `onItemFilterClick` exists on the view model, still needs a look. The chip row reads `filters.value` once, at each view creation.

Other work goes with this. The cells' layouts must inflate to the view holders they cast to in `bind2`. The `FilterTypeItemViewRedesignBinding` layout becomes a single `Chip` root, so its binding needs to match.

A test should pin down several things. A click on a `ChipCell` or a `ChipCrossCell` calls `onItemFilterClick` with that cell's own `ChipModel`. The chip row holds, in order, a text chip and a cross chip for each filter chip. Binding a `ChipCell` sets its text and checked state from the model. Toolbar navigation reaches the parent router's `goBack`.